The duration view comes up without its default text color unless a caller sets a color explicitly, so durations shown with the default style look wrong. The default color should already be applied when the view is constructed. The view also needs to build against the relocated getCompatColor context helper.

Today AppDurationView calls applyTextColor from its onSetupViews override. The comment there assumes this runs once the binding exists. But onSetupViews is invoked from inside the BindingFrameLayout constructor. At that point this subclass's property initializers have not run yet, so textColorRes is still 0 and the default color is never applied. Callers that set textColorRes afterwards, such as ExercisePlayRelatedView setting R.color.colorPrimary, probably still get the right color through the property's setter. The plain default case is the one that is broken.

I'll move the call into an init block. Kotlin runs init blocks in declaration order alongside property initializers, after the superclass constructor has finished. By then the binding exists and textColorRes holds its default. The block has to sit after the textColorRes declaration, so I need to check the ordering. Overriding onSetupViews and reading the field there can't work, because it would still run too early.

Separately, getCompatColor now comes from app.ui.context instead of contextext, matching the other views.

A test should construct the view without touching textColorRes and check that the text uses the default color. It should then set R.color.colorPrimary and check that the color updates.